Code reaches the application object and context through several differently named accessors on AppContextStore (getApplication2, getApplicationHolder, getContext2, getContextHolder), and at least one place still uses a separate AppContext class. Nobody can tell whether these return the same object. All callers should use one application accessor and one context accessor, with unchanged behaviour. In the hello dialog, the tab-click and greeting-selection traces are logged at debug level. They should be logged at info level, so they are recorded along with the app's other flow logs.

In this dialog the font size for the three greeting tabs comes from AppUtil.getFontSize with AppContextStore.Companion.getApplication2(). The base size is 14 for styles U and V and 16 for the others. The same accessor feeds the style-P sizes in the tab-state update: 18 when a tab is selected, 16 when it is not. It also feeds the reset of the two other tabs to 16. Other classes reach the same store through getApplicationHolder, getContextHolder or getContext2, and TrackAgent2 imports common.AppContext for it. The names differ only by suffix and give no hint which is canonical, so a reader must check each one.

My goal is one pair of names, getApplication() and getContext() on AppContextStore.Companion, used everywhere. Each call site switches to the plain name that matches its current alias. Application-typed aliases go to getApplication, context-typed ones go to getContext, and nothing else in those lines changes. Rewriting callers is clearer than adding a forwarding layer, since leaving the aliases in place keeps the ambiguity. Before the switch I still need to check that getApplication and getContext return the same objects as the aliases they replace, and that they are set at the same point in startup. Otherwise a caller that runs early, such as the anti-cheat init, OAID lookup or tracking init, could behave differently.

Null handling needs care. MyLocationManager checks whether the application is null and returns its cached coordinates. ImageLoader.preloadImage returns when the application context is null. Those guards stay as they are, so the new accessor must still be able to return null in the cases where the old one did, and not throw. In the dialog, the result goes straight into getFontSize without a null check. That matches what happens today, and I am not adding a check as part of a rename. Call sites that chain getApplicationContext() on the result, in OaidUtil, AntiCheatManager and ImageLoader, keep doing so unchanged.

The dialog's log lines for photo, text and voice tab clicks, the three item-selection handlers and the jump to the voice edit page switch from DomesticLog.debug to DomesticLog.info. The message text stays exactly the same, including the tag and position values, so anyone searching the logs for these strings still finds them. Only the level changes. I am not changing the open, switch and close logic the comments describe, which is based on the "0" tag and on "null" counting as open.

The other accessor callers also need updating: PushOfflineAgent, MyLocationManager, OaidUtil, AntiCheatManager, ImageLoader, DynamicSelfPageManager, and TrackAgent2, which also needs its import changed from common.AppContext to app.config2.AppContextStore. There are probably more. A project-wide search for each old accessor name and for the AppContext import should come back empty before the aliases can be retired. Kotlin callers need the same search.

Tests should check that the tab text sizes match what getFontSize gives for the same base values: 14 or 16 depending on style, and 18 or 16 under style P. They should check that location permission checks and the null-application fallback in MyLocationManager still behave as before. A log-capture test should confirm that the dialog's click and selection messages now appear at info level with the same text. A build check should confirm that no caller still refers to the old accessor names.